The feedback list item renderer does not match how the feedback list sheet uses it. The sheet keeps the selected card id as a nullable Int and takes the card background from the theme as a Compose Color. The item renderer still expects a String id and a raw Long colour. Its type and the way it applies the scroll entrance effect also do not fit, so the screen cannot use it as it stands. It should plug straight in.

FeedbackItemContent renders one feedback card per index of a lazy list. It reads items[index], wraps the card in a Box with a scroll-entrance modifier, and a tap sets selectedId. Right now its constructor takes cardBg as a Long and selectedId as MutableState<String?>. FeedbackListSheet holds selectedId as mutableStateOf<Int?> and gets cardBg from AppTheme.cardBg(isDark), which FeedbackCardView presumably takes as a Color. I'll change both parameter types and import Color rather than convert at the call site. The class also declares a receiver-style function type but overrides invoke(scope, index) with two plain parameters, so I'm making the supertype (LazyItemScope, Int) -> Unit to match. scrollEntrance looks like a Modifier extension, so I'll call Modifier.scrollEntrance() instead of passing Modifier in.

Indexing still throws when the index is not below items.size, and I'm keeping that. The tap handler should now write the item's Int id. I still need to check that FeedbackItem.id is an Int and that FeedbackCardView takes a Color. A test should confirm that tapping a card sets selectedId to that item's id.